The SDK version string and the frontend page URL patterns are hard-coded literals scattered across the SDK, for example in the logout URL built by logoutAndExit. Bumping the version or changing a path means hunting down every copy, and any copy that gets missed drifts silently. Each of these values should live in one shared place.

Today logoutAndExit builds its URL from a literal "https://%s/logout/" pattern filled with getFrontendDomain(). It then appends the app id, a literal "3.1.0" as sdkVersion, prompt=consent, and the package name as scheme. The same "3.1.0" also appears in the webview's NATIVE-APP-TYPE header and its debug log, and the login page pattern sits in the splash activity. That duplication is the problem: the version sent on logout can fall out of step with the version sent elsewhere. I'll reference Constants.WebUrls.LOGOUT_URL and Constants.SDK_VERSION, alongside the login URL and the NUTAKUID cookie key being centralised too.

The behaviour must stay the same. LOGOUT_URL has to keep the single %s host placeholder and the trailing slash, because the query string is appended directly after it. SDK_VERSION should still resolve to "3.1.0" for now. A test should assert the exact logout URL for a known domain, app id and package, so it pins both the path and the version value.